On the CIFS On/Off page, if no password is available when the page starts, the CIFS status never appears, even after the password is supplied moments later. The status should show up as soon as a password becomes available, without the user leaving and reopening the page.

The applet runs a background poller (updateThread) that fetches the CIFS state and writes it into the status label. An existing test already checks that this poller ends when the page is stopped. When the password manager returns null, the poller probably skips the fetch or gives up for good. Nothing then tries again once the password arrives, so the label stays blank. I want each poll cycle to ask the password manager again and fetch the state as soon as it returns a password. Requiring the password before start, or polling only once, would not cover the case where it arrives after start.

The poller should not pop up a password prompt on every cycle. I need to check which argument to getPassword avoids forcing a prompt. stop() must still end the thread, so the existing shutdown test should keep passing. The new test starts the applet with a null password, then sets "secret". It waits for the status label to read "Down" and then stops the applet.